Several view-model and repository tests talk to a local HttpServer stub. Each one builds the same network chain by hand: an anonymous BffClientCreator returning plain OkHttpClients, wrapped in BffOkHttpProvider and BffRetrofitProvider, pointed at 127.0.0.1 on the server's port through ServerBaseConfigProvider. That block is copied into every such test, and so are its imports. I want each test to get a working BFF client for its stub server and Moshi instance in a single line, with the wiring kept in one shared place.

In the forced-update view-model test, the Koin module builds an AppConfigNetwork around api.ConfigStore. The ConfigStore gets a BffRetrofitProvider built from a BffOkHttpProvider over an ad-hoc BffClientCreator, whose two methods both return a bare OkHttpClient. The base URL is a ServerBaseConfigProvider built from "http://127.0.0.1:" and server.address.port. This exact block also appears in SelectedMarketRepositoryTest, ElveRixViewModelTest, EnableNotificationsViewModelTest and SelleVelViewModelTest. The tests differ only in how the result is used.

I'm moving that wiring into a shared test helper in the bff package, localBff(server, moshi). It takes the HttpServer and the MoshiHolder and returns the Retrofit provider that ConfigStore expects. I'm not keeping a shared creator object and building the provider inline, because the URL string and the provider nesting would still be repeated everywhere. Taking the server itself, rather than a port or URL, lets the helper read the bound port after server.start(). That matters because the tests bind an ephemeral port. The helper must also produce the same trailing-slash base URL that Retrofit needs, or every relative endpoint breaks.

In this file, the Koin single becomes AppConfigNetwork(api.ConfigStore(localBff(server, moshi))). The now-unused imports go: BffOkHttpProvider, BffRetrofitProvider, BffClientCreator, OkHttpClient and ServerBaseConfigProvider. The rest of the test stays as it is: the database, navigatorCalls and the proxy navigators. The other tests get the same swap. ElveRixViewModelTest also gets a small noOp helper for its do-nothing navigator proxies. The existing assertions are the real check here: the forced-config and market-list behaviour should still pass unchanged against the local server, which shows the helper is equivalent to the inline chain.